Several core types carry numbered or vague names that say nothing about what they are. There is the two-step continuation base, the frame base that `SuspendOwner.resume` takes, the one-argument callback interface used across spans, dialogs and formatters, and the frame that `BindingOwner.bindAll` builds. Readers cannot tell these apart or guess their role from their names. I want each of them to have a name that describes it, used the same way everywhere they appear. Behaviour must not change, because suspension, resumption and the callbacks all need to keep working exactly as they do now.

Today `SuspendOwner.resume` takes a `CoroutineFrame?`. `BindingOwner.bindAll` and `PresentationStageApp.scanFormats` take a `Continuation2?`. `bindAll` also takes an `ActionCallback2?` callback and builds a `ResumeContinuation2` when it is not resuming one of its own frames. None of these names tells a reader anything. The "2" suffixes are the worst case because they suggest a plain version somewhere else. I'll rename them to `ContinuationBase`, `BaseContinuation`, `OneArgFunction` and `BindAllContinuation`. The new frame name ties it to the function that owns it. This is purely a naming change: the `label < 0` re-entry check, the `Int.MIN_VALUE` adjustment, the field setup in the `also` block, and the `flags` logic in `scanFormats` all stay as they are.

I'm deliberately keeping the two continuation bases as two separate types instead of merging them. `SuspendingContinuation` extends one, while `ResumableContinuation` and the `bindAll` frame extend the other. Merging them could change which `is` checks match when a frame is handed back in, and that is a behaviour change I don't want mixed into a rename. The names `BaseContinuation` and `ContinuationBase` are close, so I need to be careful to map each old name to its own replacement.

The interface rename reaches a lot of places: `ClickSpan`, `ClickableSpanWrapper`, `LinkSpan`, `LongPressItem`, `ViewActionFunction`, `OnboardingDialog`, `ValueObservable`, `LauncherUtils.forEachFlag`, `HashFormatter.format`, `UrlOpener`, `SizedFunction` and `ActionCallback`. The frame classes' superclasses and constructors need updating too, and I should search for any remaining references to the old names. The existing `SmallPartsTest` builds anonymous subclasses of both bases, so it needs the new names. It should still confirm that a suspended call returns `COROUTINE_SUSPENDED` and that resuming it delivers the value through to the caller, which shows the rename left behaviour intact.